A quiz's final score can drop below zero when a player presses "wrong" more times than there are cards. That yields a negative percentage handed to the next screen. The score should bottom out at 0 in both places the quiz ends, matching what players expect.

Right now the quiz computes Score as QuestionList.size() minus QuizQuestionWrongCounter, then turns it into a percentage with integer division and passes it on as "score_to_pass". Nothing stops the wrong counter from going past the number of questions. A player can reveal an answer and press the wrong button again and again, so the subtraction goes negative and the percentage does too. The same formula appears in two end-of-quiz branches. Both need a floor. Wrapping each in Math.max(0, …) is the smallest fix. Capping the counter where it is incremented would also work, but it changes what the counter means and could affect other uses of it that I would need to check.

I also want to update the explanatory comment to say the score never goes below 0. The test should cover both branches, using the subjectcolours quiz. One run answers all with 10 wrongs and then goes next. The other presses seeanswer then wrong ten times before skipping to the end. Each run should expect exactly "0".